The SSL chain code has no single place for cipher-suite and SSL-info handling. The server factory goes through CipherSuiteLookup. The client socket factory goes through CipherSuiteHelper. SSLFactory_entrust6 reads connection info through SSLInfoReader. Each one does the same jobs: mapping suite names to suites and back, listing supported names, reading SSLInfo from a socket, and checking FIPS membership. FIPS mode is read through the nested ImplHelper.SecurityConfig. The wanted outcome is that server, client and factory all use one shared support class and the standalone SecurityConfig. Both sides should then resolve, report and FIPS-filter ciphers the same way.

The server-side factory leans on CipherSuiteLookup in several places. It calls resolveCipherSuites to set the enabled suites, either from the caller's preferred list or from SSLFactory_entrust6.supportedCipherSuites. In the second case it then calls updateCipherSuites on the context. It uses cipherNames for getDefaultCipherSuites, supportedNames for getSupportedCipherSuites, and sslInfo for getSSLInfo. Its fipsCipherSuites set filters the suite list in restrictCipherSuites when FIPS mode is on. FIPS mode itself comes from ImplHelper.SecurityConfig.getInstance().isFIPSMode().

The client factory and the provider class are moving to SSLSupport and the top-level com.tibco.security.impl.certs.SecurityConfig. If this file stays on CipherSuiteLookup, the server and client could diverge on how names map to suites or which suites count as FIPS. I want one source of truth, so I switch each call to its SSLSupport counterpart. Those are toCipherSuites, cipherNames, getCipherNames, getSSLInfo and fipsCipherSuites. I also swap the import from ImplHelper to the standalone SecurityConfig. I'm not adding a local adapter that keeps CipherSuiteLookup's names and forwards to SSLSupport. That would keep two vocabularies alive, which is the problem I'm trying to remove.

The control flow stays as it is. The null check on preferred is unchanged, and so is the updateCipherSuites call that runs only on the default path. The restriction switch, including its IllegalArgumentException for unknown options, stays too, as does the debug logging. What I need to check is that SSLSupport's methods behave like the old ones. toCipherSuites should handle unknown names the way resolveCipherSuites did. cipherNames should return names in the same order as the enabled list. fipsCipherSuites should be a collection of the same element type that the loop removes from suiteList, or the contains check would never match. After this, CipherSuiteLookup may have no callers left, and that needs a look.

A test should build the server factory with and without a preferred list and compare getDefaultCipherSuites against the requested suites. It should check that getSupportedCipherSuites matches what the client factory reports. With FIPS mode enabled and each strength option, it should check that the server's restricted list holds only FIPS suites and equals the client's restricted list for the same settings.